ComposeInvoker declares its `content` field as `Content` and its `style` field as `ContainerStyle`. Those types don't match what call sites actually pass, which is a modifier and a set of insets. The field and constructor types need to match what is passed so callers compile and the captured values keep their real meaning.

ComposeInvoker is a ComposableFunction that holds captured arguments for a restart: a content value, a topBar lambda, three slot functions, one flag, two long times, a style value, a footer lambda and two more flags. Right now the first capture is typed `Content` and the style capture is typed `ContainerStyle`. From the position of these arguments in the restarted composable's parameter list, they are probably a `Modifier` and an `Insets`. The current types are wrong, so any caller passing the real modifier and insets won't type-check.

I'll retype both fields and the matching constructor parameters to `Modifier` and `Insets`. The field names and all the other parameters stay as they are, which keeps constructor order and argument positions stable. Renaming the fields to match their new types would be tidier, but it would spread into every reader. Places that construct ComposeInvoker or read `content` and `style` still need checking for type agreement. A compile check covering the invoke path is the meaningful test.